The static flag on GameClient that selects the compact layout is called isSoundOn, yet it has nothing to do with sound. It is set from the screen size and chooses positions, margins and "_m" images. Anyone reading the layout code is misled. Rename it so the name says it means a small screen, and keep every layout exactly as it is.

IntroScreen.loadImages sets GameClient.isSoundOn to true only when screenWidth is at most 533 and screenHeight at most 320. Every reader treats it as a compact-layout switch. In ItemListPanel it picks the start position (20,20 versus 120,50) and the frame's left edge (14 versus 110). It also picks the frame's right margin (15 versus 20) and bottom margin (10 versus 20). BonusPanel, UiHelper, SlotMachinePanel and TabScreen branch on it the same way. The name suggests an audio setting, so someone could easily wire real sound logic to it or misread the layout branches. I'm renaming it to smallScreen rather than adding a second flag alongside it. Two flags that hold the same value could drift apart.

This is a pure rename. Every read and the one assignment must switch over, and no condition or number may change. The comment above the starting position also has to name the new flag. The remaining references in other files still need a sweep so nothing reads the old name. A test should check that the flag is true at 533×320, and false when either dimension is exceeded. It should also check that ItemListPanel still starts at 20,20 on small screens and at 120,50 otherwise.